Every Robolectric test class copies the same setup that makes uncaught background-thread exceptions fail the run. I want this behaviour to come from one shared place, so test classes carry no copy and a new test cannot forget it.

Today each of these test classes, including VbusServiceDebugTest, has a companion object with a `@BeforeClass @JvmStatic host()`. It installs a default uncaught exception handler that rethrows, but only if `Thread.getDefaultUncaughtExceptionHandler()` is still null. Because of that null check, whichever class runs first in a JVM wins, and the other copies do nothing. The duplication adds no behaviour. It only adds the risk that a class run alone, without the block, loses the handler. I am probably moving the install to a single shared point that runs before any test. I still need to confirm that point runs early enough and covers every Robolectric test.

In classes whose companion object holds only `host()`, I drop the whole companion. In those that also hold constants, such as ExportedActivityTest, LoginTaskActivityDialogTest and the hos_integration tests with `ACTION`, I keep the companion and remove only the method. The `org.junit.BeforeClass` import becomes unused and goes too. A test should pin down that a single class run by itself still fails when a background thread throws.